Several click handlers in PlayerActivity are bound with raw numeric view IDs in their @OnClick annotations, not with named R.id constants. Those numbers only hold for one particular resource build. When resources are added, removed or reordered, the IDs shift, and the handlers quietly stop firing or end up attached to the wrong views: the effect button, video tap, gift row, back button, avatar and so on. The bindings should refer to views by name, so they survive resource changes and can be read.

In PlayerActivity, the inner holder's @OnClick annotations for lnEffect, videoUser, rlTopGift, infoOther and avatar1 use bare integers such as 2131296952. So does the activity-level btnBackToolbar. Butter Knife binds whatever integer it gets. If the generated R class assigns different values after a layout or resource change, nothing fails at compile time. A tap just does nothing, or it triggers a handler meant for another view. These literals also hide which views are meant.

The fix is to replace each literal with the matching R.id constant: lnEffect, the rlAudio/videoContainer/myVideo trio, rlTopGift/tvNoGift/rlArrow/lvGift, tabLayout/infoOther, avatar/avatar1, and imgToolbar/btnBackToolbar. The method bodies stay as they are. Each name has to match the ID the number resolves to in the current build; a wrong mapping would be a silent behaviour change. I also need to confirm every name exists in the layouts these holders inflate. The same cleanup goes into EditRecordingActivity, UserActivity, EffectLiveFragment and MyRecordingViewHolder, so no numeric IDs are left in binding annotations.

Mixed-form annotations such as {R.id.img_back, 2131296405} get the same treatment. A test or manual check should confirm that each listed view still dispatches to its handler. Examples: tapping the toolbar image or the back button runs btnBackToolbar, and tapping either avatar opens the user screen. Ideally I also check that the generated binding compiles against every referenced ID.